The form class `business` has several parameter and local variable names that misdescribe their contents or carry leftover numeric suffixes. The first argument of `addToComponents` is called a component name, yet the surrounding comments say it holds the container symbol. Locals in the component-initialization loops are named `componentinfo3` and `componentinfo4`. The exception variable in the construction path and the symbol parameter of the one-argument `lookupInFormEnvironment` have similarly meaningless names. I want these names to say what the values are, so the form's setup code is easier to read and maintain. Behaviour must not change.

Today `addToComponents` prepends a four-element list to `components$Mnto$Mncreate`. The list holds the first argument, the component type, the instance name and the init thunk. The first argument is named `componentName`, but the comment about construction says every component's container symbol is this form's name. That means the first slot is the container, not the component. The loops that consume these entries confirm it: they take `caddr` as the component name and `cadddr` as the init thunk. So the current name contradicts how the data is read. I'm renaming that parameter to `containerName`.

In the two loops over the component list, the entry is held in `componentinfo3` and `componentinfo4`. Those suffixes carry no meaning. Each local sits inside its own loop body, so both can simply be `componentinfo` without clashing. I also need to check that neither name is referenced outside its block. Likewise, `exception1` in the catch around `run()` becomes `exception`. The enclosing scope probably has no other `exception` variable, but I should confirm that before relying on it. `arg1` in the one-argument `lookupInFormEnvironment` becomes `name`, since it is the symbol being looked up.

I am deliberately not touching the repeated `caddr` and `cadddr` calls whose results are discarded, such as `lists.caddr.apply1(componentinfo)` in the first loop. I am also leaving the rest of the loop structure alone. Tidying those is a separate concern, and mixing it in would make this a behaviour-affecting change rather than a pure rename. I'm also keeping the public method signatures' types and arity identical, so callers are unaffected. Parameter names are not part of the Java binary interface.

Nothing else should need to change, because all the renamed identifiers are method-local. A quick project search for reflection on parameter names seems prudent, though such use is unlikely. For testing, the form should build exactly as before. Components get queued, their init thunks run when not #f, and Initialize is called after every component has its properties set. The one-argument lookup of an unbound symbol should still return #f.